In the order list adapter, the multi-line order summary is built in a local variable named `context`. On Android that name reads as a `Context` and invites confusion. The variable should be renamed to describe the text it holds, and what the order list shows must not change.

The adapter's convert logic builds a summary string for `tvInfo`. The string holds the shortened order number, the `skuName`, the pay amount formatted to two decimals, the pay time (empty when null or empty) and the expire time. It stores that string in a local called `context`. In Android code `context` almost always means a `Context`, so a reader can assume the wrong type. The name would also shadow any `context` property the base adapter exposes, if it has one. I'll call it `info`, which matches `tvInfo` and says what the string is.

This is a pure rename. The string's contents and the assignment to `tvInfo.text` stay the same. The `substring(0, 7)` call still throws for order numbers shorter than 7, as the existing comment warns, and I'm not changing that here. No test needs to change, but a quick check that the rendered text is identical is enough.